The wallet screen's presenter, and the presenters for top-up, manage accounts, Paytm and promo code, are handed the app's background scheduler. They should get the UI scheduler. Since the presenters probably use that scheduler to deliver results to the view, screen updates may currently run off the main thread, which can crash or misbehave on Android.

The same component classes also refer to types and helpers by short, unclear names. This makes the wiring hard to read and review. The scheduler should come from the UI source, and the wiring should use plain, recognisable names.

In DaggerWalletComponent, the SchedulerProvider gets its value from applicationComponent.getBackgroundScheduler() and checks it for null before returning it. That scheduler goes into WalletPresenterFactory.create together with the transaction and common repositories. The provider has no cache, so every get() asks AppComponent again. The sibling components for top-up, accounts, Paytm and promo code are wired the same way. The presenter probably uses this scheduler to hand results back to the view. If so, the background scheduler is the wrong one and explains view work happening off the main thread. The fix is to read getUiScheduler() instead.

I make the switch inside each SchedulerProvider and not in the presenters. The presenters only depend on an abstract scheduler, so choosing which one they get belongs in the component. Changing the provider keeps the presenters and their factories as they are.

While I'm in these files, I also want them to read properly. Several names are unclear. The scheduler type appears as "v" from io.reactivex, and the Apollo client as "b_2". The null check is written dagger.internal.b_2.a, and the no-op members injector is MembersInjectors.a(). I replace these with Scheduler, ApolloClient, Preconditions.checkNotNull and MembersInjectors.noOp(). These are the names the other components already use for the null check. The behaviour stays the same: null component results still throw NullPointerException with "Cannot return null from a non-@Nullable component method". setApplicationComponent still rejects a null AppComponent. The class comment in each component that names the scheduler method needs to say getUiScheduler as well.

Laziness is unchanged. getUiScheduler is called on every get(), not when the component is built. That means an AppComponent that returns null only fails at inject time.

The scheduler change has to be made in every component that builds a presenter from AppComponent's scheduler, or the screens will behave differently from each other. That includes ones not in front of me yet, so I'll search for remaining getBackgroundScheduler calls. I should also check whether any presenter really needed background work from this scheduler. If one did, that work has to move somewhere else rather than stay on the UI thread.

A test should check three things. First, the presenter built by each component receives exactly the instance that AppComponent.getUiScheduler() returns, and getBackgroundScheduler is never asked. Second, a null from getUiScheduler throws NullPointerException with the message above when injecting. Third, passing null to setApplicationComponent still throws.